The location service still reaches shared infrastructure through accessors that the surrounding code is moving away from. It fetches the app context through a service-locator cast to a provider interface. It writes config values with the old put call. It sets the product id through the old product helper. Other services are moving to the newer accessors at the same time. This service should follow them, so that the old entry points can eventually go away and its behaviour does not change.

Today getAdiu looks up the AppContextProvider through ServiceLocator2, casts it, and reads the app context. It uses that context only to check isPrivacyAgreed, and returns an empty string before consent. applyConfig writes four keys into mAppContext's config with put: channel from the process name, dsrc as "AppStore", the SCTX version, and the parsed build version. The "onAjxChanged2SetProductId" action stores the productId extra, or an empty string, through ProductHelper. Nothing here is functionally broken. These are the accessor paths being retired across the project, as other services move to newer calls for config reads, keystores and the TTS engine.

I'll switch getAdiu to ServiceConfig.INSTANCE.getAppContext(), the config writes to putValue, and the product id call to ProductConfig.setProductId. I'm keeping the logic itself unchanged: the privacy gate, the empty-string defaults, and the order of engine finishing. I still need to confirm a few things. ServiceConfig should return the same context the provider did, and be initialised early enough for getAdiu. putValue should store the values the same way put did. ProductConfig should keep the same product id that other readers see. A test should check that getAdiu still returns "" before consent, that the four config keys hold their values after applyConfig, and that a missing productId is stored as "".